On the recharge bill screen, the no-more-data footer does not stay in place. When the last page arrives, the flag is cleared right away, so pulling up tries to load again. A failed request can also leave the refresh or load-more spinner running. The footer should persist until the next refresh, and errors should end any pending animation.

Right now `complete()` calls `finishLoadMoreWithNoMoreData()` and then immediately calls `setNoMoreData(false)`. That undoes the state it just set, so the layout keeps offering load-more after the last page. I want the flag reset to belong to the refresh path instead. In `pushBill` with `isRefresh` true, after inserting the placeholder bean and calling `setData`, I clear the flag there, which lets a fresh list page again. `wrong()` currently only shows the tips view. If a refresh or load-more fails, the header or footer probably keeps spinning. So I finish both before showing the error. Calling both is harmless when only one is active.

Other screens like BookCatalog, BuyBookList and BookMark need the same spinner cleanup, and I'll handle them alongside this one. A test should check three things. After `complete()` the layout reports no more data. A subsequent refresh re-enables load-more. After `wrong()` neither the refresh nor the load-more state is still active.